In AdstirNativeVideo, the helper used to choose a media entry by screen ratio is called `nearestPrime`, but it has nothing to do with primes. The name misleads anyone reading the media-selection code. It should be renamed to say what it actually returns, with no change in behaviour.

The helper takes a HashMap<Integer,Integer> and a target. It copies the keys into a TreeSet and uses floor and ceiling to find the key nearest the target, then returns the value stored under that key. Its doc comment already says this: null from floor or ceiling past either end falls back to the nearest end key, and an empty map throws from first(). The only caller feeds the returned int straight into `selected[...]` as an index. So "prime" describes nothing here. Someone reading the call site would guess it returns a number or a key, when it returns the mapped value, which is an index.

I'm renaming it to `valueOfNearestKey` and updating the single call site. That name states both the lookup and the return. I'm leaving the body, the doc comment and the fallback behaviour untouched, so no new tests are needed. It is a private static method, so nothing outside the class can depend on the old name. The only thing to confirm is that the class still compiles.